In the leave history use case, `getDocumentFile` is declared as possibly returning null, even though a document is always built. Every caller must therefore handle a null case that never happens. Several parameter names also misdescribe what is passed, such as the dates, the flag and the title in `getLeaveHistoryUI`, and `status` in `withdrawHistoryRequest`. The contract should state what really happens so callers are simpler and less easily misled.

Right now `LeaveHistoryUseCase.getDocumentFile` returns `DocumentFileData?`. The implementation checks connectivity and throws `InternetException` when offline. Otherwise it fetches the attachment and maps it. The mappers behind it, `mapAttachment` and `LeaveMapper.toDocumentFile`, are documented to always return a `DocumentFileData`. For null input they return one with an empty file name. So the nullable type is false. I could make the mappers return null for null input instead. That would contradict their documented behaviour and bring back the null checks I want to remove. So I'm making the interface, both use case implementations, `LeaveUseCase` and the mapper signatures non-null together, so nothing narrows halfway. Callers that branched on null should probably check for an empty file name instead. That still needs a look at each call site.

The renames change no behaviour, but Kotlin named arguments bind to the names declared on the interface. Any call site using `fromDate =`, `onLeave =`, `leaveTabMessage =` or `status =` through this interface, outside `filterLeaveHistory`, needs updating. Overrides should use the same names to avoid mismatch warnings. `filterLeaveHistory` keeps its existing names.

Tests should confirm two things:
- `getDocumentFile` returns a non-null object with an empty file name when the attachment body is absent.
- It still throws `InternetException` when offline.